When the drug list request on the StackAvtivity screen fails, nothing happens. The list helper is never told the load ended, so it can stay stuck in a loading state, and the user gets no message. A failed load should end cleanly and tell the user why.

The request callback's onError in StackAvtivity is empty. It does not call the base implementation, it does not tell `helper` that the load is over, and it shows nothing to the user. The success path probably hands data to `helper`, which drives the list or refresh state. On an error that state probably never gets reset, so the spinner or pending load-more hangs. First I call super.onError(e) so any shared handling in the observer base class still runs. Then I call helper.onSuccess(null) to close the load cycle with no new items. I am inferring that this helper has no separate failure method and that it accepts null. Both need a look before I rely on them.

To show the error I use ToastUtils.showShort from the utilcode library, which means a new import. Some throwables return a null getMessage, so I fall back to e.toString() and never toast "null". A test should force a failed request. It should check that the loading indicator stops and the list stays usable. It should also check that a toast appears when the exception has a message and when it has none.